The shared-preferences file name "ru.belvanor" and keys such as "sent token to server" and "details payment" are typed as raw strings at each call site. A typo in any one copy quietly splits the data into different files or keys. These names should be defined once and shared by every reader and writer, and the stored data, file mode and behaviour must stay exactly as they are.

Right now RegistrationIntentService opens prefs with getSharedPreferences("ru.belvanor", 0). After sending the token it writes "sent token to server" as true, and on an IOException it writes it as false. PaymentDialogs repeats the same file name and reads and writes "details payment" in two places, in the dialog and in saveDetails. Nothing ties these literals together, so a later edit could make a reader and a writer drift apart without anything failing. I'll gather them in a SharedPreferencesConstant class under utils and use that class at every call site. I'll also write MODE_PRIVATE instead of 0, since the value is the same and the name says what it means.

The constant values have to match the old literals character for character, spaces included. Otherwise tokens and payment details already saved by installed users would vanish after an update. Other files that touch these keys probably need the same switch, and I should grep for "ru.belvanor" to catch them. A small test should assert that the constants equal the old strings.